The product selection screen has confusing local variable names. A task variable is named exactly like its class, WmsProductListTask, so the variable looks like a type. The loop over the product JSON array uses jsonObject3, which suggests numbered siblings that do not exist. We want clearer, conventional names, matching the naming cleanup in the other list and view activities, with no change in behaviour.

In WmsProductSelectActivity, two places start the product list load: the setup code after viewinit and viewClickListener, and the load-more branch that increments pageNo and clears taskFinnish. Both declare a local named WmsProductListTask of type WmsProductListTask, which shadows the class name inside that scope and reads like a static call on execute. I'll rename both to the lower-camel wmsProductListTask. The loop that fills ids and names reads "id" and "name" from each array element through jsonObject3. That number means nothing, so a short name like obj is clearer.

Each rename is local and stays within one method scope, so nothing outside it refers to these names. No fields or signatures change, and the JSON keys, the pageNo handling and the footer logic stay exactly as they are. I'm not touching the existing catch that calls e.getStackTrace() either, because this pass is only about naming. No new test targets this. The test that matters is that the screen still compiles and that the first page and later pages load and fill the same ids and names as before.